The crop-result handling in the profile edit screen checks for a crop error with a bare number, 204. That literal is unexplained and easy to get wrong. The code should compare against the cropper library's own named error result code, so the check reads clearly and follows the library.

In onActivityResult, once the request is known to be a crop, the success branch reads the cropped image. The else-if branch compares resultCode against the literal 204 and then calls result.getError(). A reader cannot tell where 204 comes from, and if it ever stops matching the cropper's error code, the branch quietly never runs. The canhub cropper package already exposes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll import CropImage and use that constant. I don't want to define a local constant, because that would repeat the same guess.

The surrounding work is the same kind of cleanup. GroupDetail has the identical 204 check, and other screens compare against -1 instead of RESULT_OK and pass raw intent flags. I'll fix those the same way. The behaviour should stay the same as long as the library constant really is 204, and that is worth confirming against the cropper version in use.